EventBus messages are told apart by bare integers such as 1, 2, 75 and 76 in the `what` field. Senders and subscribers have to agree on these numbers by hand. I want named, shared identifiers used on both sides so the meaning is readable and a mismatch is hard to make.

In this search fragment, `onEvent(Object obj)` casts every event to `Message` and switches on `msg.what`. `case 76` flips the follow state of the last clicked user. Nothing in the fragment says what 76 means. The sender is the user-detail activity's follow/unfollow handler, and it also writes a bare `76`, so the two only line up because the same number was typed in both places. The login/logout events (1, 2) and the create-prediction event (75) follow the same pattern in other classes. I'll reference the named values from the shared `EventBusAction` holder in the eventbus package so the switch still compiles as a constant case.

The value must stay 76 so nothing changes at runtime, and every sender and receiver of that event should move over together, including `PD_UserDetailActivity`. I'm also renaming the parameter to `event` to match the other subscribers. The cast to `Message` stays as it is. A check should confirm that a follow toggle in the detail screen still refreshes the matching row here.